The client helper file that handles logout, the user socket topic, push registration and notice loading no longer matches the shared APIs it calls. The storage-file repository now loads files by uuid strings. The socket subscribe call and the notice store accessor have changed. Notice stores now load a list by taking a fetch to run, not a heartbeat. The helpers should build and behave as before. The notice load should fetch every notice with an unfiltered request, the same as the notice store's own full load, so the app starts and shows notices again.

Right now `loadStorageFiles` takes a list of `StorageFile` and passes it to `UiSettings.storageFiles.load`. The repository's `load` now takes `uuids: List<String>`, as the default `UnsupportedStorageFileRepository` shows. So the parameter becomes `List<String>` and the `StorageFile` import goes away. Callers of `loadStorageFiles` probably still pass `StorageFile` objects, so I need to check them and have them pass uuids. `subscribeToUserTopic` calls `TicketWS.subscribe` with the named arguments `destination` and `listener`. The subscribe function now probably names these `topic` and `handler`, and I want to confirm that in TicketWS. The topic string stays the same, "/topic/user." plus the session user id, and the `runCatching` wrapper stays too. A missing session still gives a failed Result.

The larger problem is `loadNoticesWithHeartbeat`. It gets the store through `di.getNoticeStore()` and calls `loadList` with a `localFilter` map and a `heartBeat` built by `noticeHeartBeater` from a `CrmFindNoticeRequest` with an empty list and `CrmFindNoticeEnum.count`. `EntityStore.loadList` now takes a `deep` map followed by a fetch lambda, which is how `loadPage` uses it. `NoticeStore` now builds its request with every field at its default. So I pass `mapOf()` as `deep` and a lambda that calls `CrmApi.findNotices(CrmFindNoticeRequest())`, and I reach the store through `di.noticeStore`. The imports for `getNoticeStore` and `CrmFindNoticeEnum` go away.

`EntityStore` also gains `loadAll`, which runs `fetchAll`. For the notice store that sends the same unfiltered request, so `di.noticeStore.loadAll()` would do the same work. I still write the fetch out here. That keeps the request this helper sends visible at the call site, and the file's header comment can then name `CrmApi.findNotices` directly. If the store's `fetchAll` later gains a filter, this helper will not change with it. That is a trade-off I should keep in mind, not a difference in behaviour today.

Some things stay as they are. The function keeps the name `loadNoticesWithHeartbeat` so callers still compile, even though it no longer uses a heartbeat. I update the header comment so it describes loading notices into the store rather than a heartbeat. `reloadMomentNotices` still starts through `async` in the receiver scope and is not awaited, so it runs alongside the list load.

A test should check three things. First, loading notices sends a default `CrmFindNoticeRequest` to `findNotices` and the results land in the notice store. Second, a session user with id 42 subscribes to "/topic/user.42", and a missing session returns a failed Result instead of throwing. Third, with the default repository, `loadStorageFiles` fails with an `UnsupportedOperationException` whose message says to set `UiSettings.storageFiles`.